The verification-code response currently hands back only its data text. The login and verification callbacks, however, decide success, error or failure from the reply's code_ and show its message_. They need the whole reply text, not just the data portion.

Today GetVerificationCodeResponseData extends AbstractResponseData<String> and relies on translateToObject to turn the decrypted business data into its result. So getResultData yields only that data string. The callbacks that consume this response want to branch on code_ and show message_, and those fields are not in the data part. My guess is that the base class parses them into its own fields, but the callbacks expect to read them from one text.

I'll keep the base parsing as it is by calling super.toObjectFromJson first. Then I'll store the raw jsonText, but only when resultStatus is true, and return it from getResultData. If parsing fails, the result stays null, the same as a failed parse would have given before. That seems better than changing translateToObject, which only ever sees the data portion. I still need to check that every caller of this response now parses code_ itself. A test should confirm that success, error and failure replies each arrive at the callback with their code_ and message_ intact.